The system-user DAO interface describes several methods in ways that no longer match what callers pass. getHiddenUserIds, findNonMatchingRowsOfAssetKeyID, updateKeychain and findPagedUsers have parameter names and Javadoc that suggest different semantics, such as a site pair, an asset key id for the update, or offset/limit paging. Anyone implementing or calling the interface is misled about what each argument means. The interface should state the real contracts, so implementations and callers agree on batching, id-based paging and guest handling.

Right now ISystemUserDao declares getHiddenUserIds(boolean shouldBeHidden) and says it returns users whose hidden flag equals that value. findNonMatchingRowsOfAssetKeyID takes assetKeyId, targetSiteId and siteId "for the site pair". updateKeychain's third argument is named assetKeyId. findPagedUsers takes offset, limit and filterOutGuestUser. Judging by how the methods are meant to be used, these names and comments don't describe the actual behaviour. The boolean decides whether the guest user is left out of the hidden ids. The second and third Integers act as a batch size and an exclusive lower id bound. The keychain update targets a single system user. Paging works from a starting id, not an offset.

Since only this interface file changes, I'm keeping the types and arity exactly as they are and only renaming parameters and rewriting the Javadoc. Because the signatures stay compatible, nothing has to be recompiled differently. Implementations should probably get the same parameter names for clarity, and I still need to check them. One edge I need to watch is boolean polarity. filterOutGuestUser becomes includeGuest, which is the inverse reading, so every call site and the implementation need a look to confirm which sense the existing code actually follows. The same applies to shouldBeHidden versus isGuestAllowed. The new findPagedUsers doc says only ids greater than startId are returned. The keyed-batch method says "above nonInclusiveMinId", so both bounds are exclusive.

Tests should pin those contracts down. The first row in a page has an id strictly greater than the bound. Batches never exceed batchSize. The guest appears in the hidden ids exactly when guests are not allowed. updateKeychain changes only the given user's row.